MixTextView has two display bugs. If the text starts with one or more newlines, nothing is shown, because the first segment taken is empty. The first word also stays faded during the middle stretch of the animation (after the fade, up to 3500 ms), because it keeps whatever alpha the last fade frame left. Leading newlines should be skipped, and the word should draw fully opaque once the fade is done.

Right now the text has its tabs turned into spaces and is then split on runs of newlines, and only parts[0] goes into the StaticLayout. Java's split keeps a leading empty string, so text like "\n\nHello" gives parts[0] == "" and the layout wraps nothing. I'll strip any leading newlines with an anchored replaceFirst before splitting. That way parts[0] is the first real line, and the rest of the logic still uses only the first line. If the text is all newlines, it becomes empty and split returns a single "" element, so parts[0] still exists.

For alpha, textPaint is shared across frames and across words in the loop. The branch up to 1500 ms sets alpha, but the branch up to 3500 ms never does, so it inherits a stale, possibly partial value. Resetting alpha to 255 at the top of each iteration is simpler than setting it in every branch, and it also guards the later ranges. The old comment describing the inherited alpha gets replaced. A test should check that parts[0] is non-empty for input with leading newlines, and that textPaint's alpha is 255 when drawing at a localTime between 1500 and 3500.